Several expert-consultation requests fail silently, and the UI is left waiting. When the expert list response can't be parsed, the screen is still told the load succeeded, but it gets no list. When the list request fails without a response body, for example on a timeout, the screen hears nothing at all. When a cancel-payment request fails, the caller is never told. Every one of these failures should reach the screen as an error it can act on. Separately, consultation entities built from the server data should carry the consult's refunded state, so screens can show refunds correctly.

The list request's success listener catches JSONException, prints it and then carries on. It still builds a GET_LIST_SUCESS message. For type 0 that message carries a bundle with no "list" key, so the receiving screen probably pulls a null list or shows an empty page as if nothing went wrong. The error listener only builds a GET_LIST_ERROR message inside the branch where the network response has a body. The existing comment admits that timeouts and other failures with no network response send no message. A spinner or refresh state that waits for either the success or the error code can therefore hang for good.

For the parse case, I send GET_LIST_ERROR with the exception text and return right away, so no success message follows. That is simpler than tagging the success message with a flag every consumer would have to check. Screens already handle GET_LIST_ERROR, so nothing new is needed on their side. For the error listener, I add an else branch that sends GET_LIST_ERROR with error.toString() when there is no usable network response. The existing branch keeps sending the body-derived message. One case needs care: if networkResponse is non-null but the message is only built inside a nested data check, that path might still send nothing. I need to confirm the structure of the existing branch so that each failure sends exactly one message.

The cancel-pay error listener is worse. It flags a 401 for token renewal and builds a VolleyError from the body, then throws it away. The callers only have POST_CANCELPAY_SUCESS to react to. I add a POST_CANCELPAY_ERROR code with value 10, the next free one after POST_START_CHATSUCESS, so it doesn't clash with the others. I build the message once with arg0.toString() as the default and replace obj with the body text when there is one. Then I send it unconditionally, after the 401 handling, so the token flag is still set first. The handler field there is named hadnler; the name is unclear, but it is the field this method already uses, so I send through it. The activities handling cancel-pay results probably need a case for the new code. I still need to look at them so the user sees feedback and any pending state is reset.

Unrelated to the error paths, the entity built in the consult-parsing loop never gets the refunded state. I set it from consult.getIsRefunded(), which assumes the entity already has a setIsRefunded setter. I should verify that, and also that consult is non-null at that point in every iteration.

Tests should check four things. Malformed JSON yields exactly one GET_LIST_ERROR and no GET_LIST_SUCESS. A VolleyError with a null networkResponse yields GET_LIST_ERROR. A cancel-pay failure, with and without a body, yields POST_CANCELPAY_ERROR, with the body text as obj when there is one. A 401 still sets the update-token flag.